In the lesson list, a lesson with sublessons gives no sign of how many of its sublessons, at any depth, are selected for learning. Users cannot see at a glance whether none, some or all of the nested lessons are picked. The selection model should report this state for any lesson, including when it has no sublessons, so the list item can show it.

BYLearnSelection keeps the selected lesson ids in lessonIds. It already walks the lesson tree through MeltaVex2.dataManager().getLessonDAO().loadLessons(lesson, false): removeRecursiveSelectionOfSublessons uses that walk to deselect every descendant. Nothing answers the read-only question the list needs. BYLessonsListItem already has a SubLessonLearnSelection enum with NOSUBLESSONS, NOTHINGSELECTED, SOMESELECTED and ALLSELECTED, so the selection should return one of those. I'm putting the query in the model, next to the data it reads, rather than having the list item recurse on its own. That does make the model import a UI type, which is a small layering cost, but reusing the existing enum is simpler than adding a parallel one.

The plan is to recurse the same way the removal does and count two things, selected descendants and all descendants, in a two-slot int array so a single pass fills both. If the total is zero the result is NOSUBLESSONS. Otherwise zero selected means NOTHINGSELECTED, equal counts mean ALLSELECTED, and anything else is SOMESELECTED. The lesson's own selection is not counted, only its descendants. Each call loads every level, which could be slow on deep trees, so the callers probably need a look. Tests should cover a leaf lesson, a tree where only a deep grandchild is selected (SOMESELECTED), a tree with everything selected, and a tree with nothing selected.